The "model" variable in the motion-permission view binding is matched and notified by the hard-coded literal 13. If the generated variable ids are renumbered, binding the model breaks without any error. The binding should use the id the project actually assigns to "model".

Right now `setVariable` compares `variableId` against the literal 13 before calling `setModel`. `setModel` marks dirty flag 0x1 and then calls `notifyPropertyChanged(13)`. A comment says 13 is the "model" id. That only holds while the generated BR numbering stays the same. If another variable is added anywhere in the module, the ids probably shift. Then `setVariable(BR.model, …)` would fall through to the else branch and report false. Listeners would also get notified for the wrong property.

The fix is to import `com.obleza.norsarix.BR` and reference `BR.model` in both places, so the compiler ties them to the real constant. I'm keeping the else branch and the dirty-flag handling as they are. The comment still mentions 13, so it needs a look too. A test should check that `setVariable(BR.model, activity)` returns true and sets the model. It should also check that an unrelated id returns false.